The shared restart lambda for the QR dialog and the biometric gate screen does not recompose them the way Compose expects. It passes its stored changed value straight through, which leaves the restart flags wrong. It also leans on helper wrappers and returns whatever they return. It should restart each composable directly, with the correct flags, and return Unit.

Right now DialogContentLambda.invoke branches on variant. Case 0 calls QrDialogKt.invokeQrDialog and every other value calls BiometricGateScreenKt.invokeBiometricGateScreen. Each call gets the raw this.changed plus the boxed force Integer, and the wrapper's result is returned as-is. A restart lambda has to hand the composable updated changed flags, computed with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so that the force bit is set and any stale bits are reset. It must also return Unit, because Function2 callers expect that. Going through the invoke* wrappers hides all of this and depends on what those helpers happen to do.

I'll compute the flags once, before the switch, and call QrDialog and BiometricGateScreen directly with the composer and those flags. Case 0 needs a break. Both branches then fall through to return Unit.INSTANCE. The force argument is no longer read, and that is fine because the | 1 covers it. Whether the invoke* helpers are still needed elsewhere is worth checking. A test should confirm that recomposition of each variant calls the right composable with bit 1 set in its flags.